The network presenters, including the forgot-teacher flow (teacher lookup, school search and location search), call RxJava and Gson through short names like `.b(...)`, `.a(...)` and `d.b.y.a_2`. It is unclear what these names mean, and they do not match the libraries' public API. That makes the code hard to read and review, and it breaks when built against the standard RxJava 2 and Gson artifacts. Each request should instead use the libraries' documented scheduler, observer and JSON-parsing calls. Behaviour must stay exactly the same: request on a background thread, result on the main thread, same view callbacks.

Each presenter method follows the same pattern today. It gets an Observable from `NetworkApiImpl.getInstance()`. It calls `.b(d.b.a0.b_2.a())` and then `.a(d.b.t.c.a_2.a())`, and subscribes with an anonymous `d.b.y.a_2<ServiceResult>`. That observer overrides `a(ServiceResult)` for the result and `b(Throwable)` for failures. JSON goes through `GsonHelper.getGson().a(...)`, and the location list type comes from `new LocationListTypeToken().b()`. The names are unclear, but their positions and a nearby comment ("runs on one scheduler and its result is handled on another") show what they do. The first call picks the subscription scheduler, the second picks the observation scheduler, the third subscribes, and the `.a` on Gson parses a string into a typed object.

That is why I map them one-for-one onto the real API. The request chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribeWith(new DisposableObserver<ServiceResult>())`. The callbacks become `onNext` and `onError`. Gson parsing becomes `fromJson`, and `getType()` reads the token. I use fully qualified names inline, so in this file the change stays inside the call chains and the import block can stay as it is. One option would be a wrapper or base observer that hides the schedulers. I am not doing that. It would change structure in many presenters at once, when the goal is only to make the existing calls readable and buildable with no change in behaviour.

The bodies of the callbacks stay as they are. In `forgotTeacher`, a true status with non-empty data is parsed into `ForgotTeacherResponse`, and a non-null `getForgotMisaid` still decides between success and failure. `searchSchools` still returns early when `SchoolResult` or its data is null. `searchLocations` still leaves both the view and the cached list alone when data is null or empty, and still clears and refills the same list instance. The error callbacks keep their current bodies. In `searchLocations` it stays empty, and in the other two it calls `getView().onRequestFailed()` with no null check on the view. That missing check deserves a separate look, but I am not mixing it into this rename.

A few things need checking. Every anonymous observer has one more override below `onError`, probably the completion callback. It must become `onComplete`, or the class will not satisfy `DisposableObserver`. `LocationListTypeToken` has to extend `com.google.gson.reflect.TypeToken` so that `getType()` resolves. `GsonHelper.getGson()` has to return a real `Gson`. The same conversion is needed in the other presenters that use this pattern: search-advance-company, active-code and confirm-OTP. In search-advance-company, `GsonHelper.getInstance().a` also becomes `getGson().fromJson`, and inline anonymous type tokens move to `TypeToken<...>(){}.getType()`.

Then I have to make sure the project depends on RxJava 2, RxAndroid and Gson under their standard package names. Once no caller refers to the short `d.b...` and `b.c.b...` names, whatever currently provides them can be looked at for removal.

For tests, I would replace the IO and main-thread schedulers with trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, and stub the network calls with `Observable.just(...)` or `Observable.error(...)`. The tests should cover these cases. In `forgotTeacher`, a non-null `forgotMisaid` leads to the success view, null leads to the failure view, and empty data calls nothing. In `searchLocations`, a JSON array becomes `LocationItem` objects and not maps. An error in `searchSchools` calls `onRequestFailed`. A detached view makes `onNext` return without touching anything.